Code reaches the database tables through a different access point depending on the table: some go through the AccountManager singleton instance and others through the DAO session. That makes the data layer harder to follow. Every table should be reached the same way, including the popup lookup and cleanup in BaseActivity.showPopup.

In BaseActivity.showPopup I walk every ActivityInfoData row, show a PopupActivityDialogFragment for the first one whose show_pos matches the path ignoring case, delete it by id so it appears only once, and stop. Both the load and the delete go through AccountManager.getInstance().getActivityInfoDao(). The new adapters and TabViewModel call AccountManager.getDaoSession(), and CategoryTabEditActivity is moving its channel DAO to getDaoSession().getChannelEntityDao(). So I switch this method to getDaoSession().getActivityInfoDataDao() for both calls and keep the loop and its break exactly as they are.

I could also keep the instance getter and make it forward to the session. That would leave two entry points to the same DAO, which is the split I want to remove. What I still need to look at: whether anything else calls getActivityInfoDao(), and whether that getter can be dropped afterwards. A test should check that a matching row produces one popup and then disappears from the table, and that a path with no matching row shows nothing.